The note row click handler still calls fragment and dialog methods with short names such as m(), s(), q(), o(), h() and d(). It also uses dialog types f.m_2 and f.n_2. These names are unclear and do not match the AndroidX fragment and AppCompat dialog APIs the project builds against, so the class is hard to read and does not fit the code around it. The handler should use the standard fragment and AppCompat dialog calls. Tapping a row must behave as it does now: it either toggles the photo preview or opens the note's context-menu dialog.

In mode 0 the listener shows or hides the preview container. It loads the note's main photo through AppUtils.loadImage, passing this.owner.fragment.m() as the context. The first time, it shows a toast hinting how to close the preview and saves the "listImagePreviewCloseHintShown" setting so the toast never appears again. In any other mode it inflates R.layout.dialog_note_context_menu using an inflater from fragment.s(). It builds a dialog through f.m_2, calling q(layout), o(null) and h(false), and creates it with d(). The dialog is declared as f.n_2 outside the try so the later sizing step can use it. From how each call is used, m() is the host activity and s() the layout inflater. The builder calls are probably setView, setTitle(null), setCancelable(false) and create.

I am switching these to getActivity(), getLayoutInflater(), and AlertDialog.Builder with setView, setTitle, setCancelable and create. The dialog variable becomes an androidx.appcompat.app.AlertDialog. I am choosing the AppCompat AlertDialog over the framework android.app.AlertDialog because the neighbouring classes I am converting import androidx.appcompat.app.AlertDialog as well. Their fragments are moving to androidx.fragment.app.Fragment, and their other calls are becoming getContext(), getActivity() and startActivity. The builder keeps this.owner.getContext() as its context. Nothing about the order changes: the dialog is still created before the action listeners are attached, because each listener receives it.

Other things to check. The class behind this.owner.fragment must really extend Fragment so getActivity() and getLayoutInflater() resolve. That class probably changes in the same pass, but it still needs a look. getActivity() can return null when the fragment is detached. That case deserves a look, though clicks should only arrive while the list is on screen.

A test should pin down four things:
- in mode 0, the preview toggles and loads the main photo;
- the hint toast appears only on the first click;
- in other modes, the dialog shows the note name in its header, has no title and cannot be cancelled;
- the action buttons still receive that dialog.